The unlock step on the wallpaper scroll screen posts its delayed reward-ad task through its own runnable class. Another shared class now covers the same mode-2 job, plus the token report. The unlock flow should use that shared task so the two stop drifting apart.

Today the unlock handler in WallpaperSetCallback shows the unlock dialog. After a delay of 400 it posts a DialogRunnable built from the activity, the dialog and mode 2 onto a Handler on the main looper. The shared runnable in the tasks package takes the same three arguments. Its mode-2 branch shows the "ad_widget_4" reward ad and dismisses the waiting dialog when the ad closes, if the dialog is still showing. So I can swap the class and keep the constructor call, mode 2 and the 400 delay exactly as they are. Rewriting the handler to call the ad code directly would only duplicate that branch.

One thing matters. The shared task hosts the ad through WallpaperScrollHost only when its target is a WallPaperScrollActivity; any other target falls back to ServiceUtils mode 11. I need to confirm that the activity this callback holds really is the scroll activity, so the mode-10 host is used. ServiceUtils already imports the shared class from tasks. DialogRunnable can probably go once nothing else references it. A test should check that after the delay the ad is requested through the scroll host, and that closing the ad dismisses the dialog.